In the Assign dialog, deleting a copy row fails with an exception when the table has a row that the node's copy list doesn't have. The row should still disappear from the table. Also, the "from" variable field has no black border, unlike the fields around it.

The delete handler builds a new array one shorter than mynode.getCopyList() and copies every entry except the selected index. It relies on table row i matching copy i. When the table holds a row the node has no copy for, such as one added but not yet stored, the selected index is at or past the list length. Then the copy loop probably writes past the end of the shorter array. If the list is empty, the new array's size is -1. I'll rebuild the node's list only when getSelectedRow() is below the list length. Outside that guard, mimodel.removeRow still runs, so the table row goes either way. Tests should cover deleting a row within range, where both the node and the table shrink. They should also cover a row past the end, where the node list is unchanged and the table loses the row.

Separately, the layout block that positions from_variable sets a border on from_partnerLink instead. That looks like a copy slip, so the border call should target from_variable.